Right after the connection's communication is started, isComRunning() can still report false for a short while, and a stop request made in that window can be lost, leaving the send loop running. Stop requests from other threads may also not reliably end the loop. Separately, sending misbehaves when exactly one packet's worth of bytes is left before the send ring buffer wraps. Start/stop status and wrap-around sending should be dependable.

At the moment the send thread sets isRunning to true itself, at the top of its run body, and the existing comment admits isComRunning reports false until that thread has been scheduled. Worse, if the connection is stopped before the thread first runs, the thread then overwrites that false with true and loops anyway. The field is also a plain boolean read in a loop by one thread and written by others, so a write may never be observed. I will make isRunning volatile and set it on the starting thread just before procSendBufferThread.start(), dropping the in-thread assignment. The start happens-before edge plus volatile gives visibility, and a later stop can no longer be undone.

In the ring logic, when sendProcPointer is ahead of sendAddPointer, the check uses a strict less-than against PER_PACKAGE_LEN. When exactly PER_PACKAGE_LEN bytes remain before 10000, it falls into the other branch, which probably leaves stopPoint at 10000 instead of wrapping to 0. Changing it to less-or-equal sends the tail and wraps. A test should place sendProcPointer at 10000 minus PER_PACKAGE_LEN with the add pointer behind it and check the next procPointer is 0, and check isComRunning is true immediately after start returns.